SimpleInputDialog ignores the configuration passed through its Builder. Callers set a title, hint, input type and max lines. The dialog still opens with whatever the dialog_text_input layout provides, so every input prompt looks generic and the keyboard type is wrong. The max-lines setting is dropped completely. The dialog should show the configured title and hint and respect the input type and line limit. The file also needs to compile against the current StringUtils package and the app's own R.id.title.

Today Builder.build() copies title, hint, inputType and callback into the new SimpleInputDialog, but it never copies maxLines. onCreate only sets the content view and calls ButterKnife.bind, so none of the stored fields reach mTitleV or mEdtV. The field comment even admits that onCreate never applies them. The fix is to apply the values in onCreate right after binding, since that is the first point where the views exist. Build() should also pass maxLines through.

I'd rather do this than set the views from build(). The views don't exist until onCreate runs, and assigning fields in build() while applying them in onCreate keeps the current structure. Some edge cases need care. An unset title or hint is probably null, and setText or setHint with null just shows empty text. The default inputType and maxLines in the Builder still need a look. If either defaults to 0, setInputType(0) would make the field non-editable and setMaxLines(0) would hide the text, so those defaults may need sensible values.

Alongside this, the StringUtils import moves to com.zenvidex.dhbplugin.utils, matching the other files. The title binding switches from com.lihang.R.id.title to the app's R.id.title, which dialog_text_input should define; that needs checking. The comments should then say that onCreate applies the fields. A test should show the dialog and check the title text, the hint, the input type and the max lines on the EditText.